The bill-payment-using-rewards request class marks its JSON field names with an annotation, ko4, imported from `unnamed`. That import is unclear and does not match the serialization library the rest of the web-service layer uses. The class should rely on the standard Gson field-name mapping, so the request body keeps the same keys (requestId, sessionId, contentData, and the rest) and builds consistently with its sibling request classes.

RequestBillPaymentPurchaseUsingRewards is a Parcelable holding ten nullable String fields that default to empty strings. Each field carries a ko4 annotation naming its JSON key. The names are requestId, sessionId, contentData, securityType, securityId, msisdn, serviceAccountNo, locale, appVersion and sourceMsisdn, and each matches its property name. Where ko4 comes from is unclear, so it probably isn't a mapping Gson reliably honours. The fix is to import com.google.gson.annotations.SerializedName and put it in place of ko4 on every field, keeping each key string exactly as it is. I'm keeping the explicit annotations instead of dropping them and leaning on property names. That way the keys stay fixed if fields are renamed or minified. It also keeps this class in line with RequestAddonPurchaseUsingRewards and RequestReloadPurchaseUsingRewards, which get the same swap.

I won't touch the Parcel read/write code. The class comment warns that its field order differs from RequestAddonPurchaseUsingRewards, so that ordering must stay exactly as it is. Any other code that imports ko4 still needs a look. A test should serialize an instance with Gson and assert all ten keys appear unchanged. It should also round-trip through a Parcel to confirm values survive.